When a row layout lacks its keyword text view, the adapter throws an exception whose type is the unclear short name `a.o`, and the comment above it names that same opaque type. Callers and anyone reading stack traces cannot tell what failed. The missing-view failure should surface as Kotlin's standard type-cast exception, matching the other screens in the app.

Right now, getting a keyword holder looks up `R.id.interlocution_keyword_text` on the convert view. If that returns null, it throws `a.o` with a message decoded from `ENCODED` through `StringDecoder.decode`. The comment promises that no holder is returned without its text view. The logic is sound, but the thrown type is an opaque name, so a crash report says nothing useful. The same pattern shows up in the practice activity, the recite tracker, the text selection, the dictation list and the interlocution view holder. All of them should switch together so behaviour stays consistent across the codebase. `TextSelection` imports `a.o` directly, so its import has to become `kotlin.TypeCastException` too.

I'll use the fully qualified `kotlin.TypeCastException` here rather than adding an import. That keeps the edit local, and the throw and its message arguments stay exactly as they are. The comment needs to name the new type.

A test should inflate a row layout missing that id and assert that `TypeCastException` is thrown. It should also check that a proper layout yields a holder whose text view is set.